Tapping a team opens its match-list screen, which shows a loading message and then does nothing when the matches arrive. The user is stranded on the loading text with no list. Only a failed request gives feedback, "No data found." When the matches load, the user should see them in the same list screen used for groups, titled with the team's name. Back from that list should return to the screen that opened the team, not to the empty loading screen. The screen also needs to build against the AndroidX libraries the project now uses.

Today the success branch of the response handler in TeamActivity is empty. Only the unsuccessful branch touches the UI, where it sets the loading TextView to "No data found." In onCreate, the home-as-up flag and the title "<team> Match List" are set through g().a(...). Those names are unclear, and they need to become the plain getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle calls. The Toolbar import also has to move to androidx.appcompat.widget. The callback method is being renamed from onResponseComplete to onSuccess across the other activities, so ResponseCallback probably changes with it, and this class has to follow.

I could build a RecyclerView and adapter here, but GroupActivity already renders a match list. Handing the data to it avoids a second copy of that code. I'll start it with a "screen" extra of "group", a "title" extra of teamName, and the matches serialized with Gson under "responseMatchListGroup". I still need to check that GroupActivity reads exactly those keys and parses that JSON shape. Passing a JSON string sidesteps making the match model Parcelable. After starting it I call finish(), so Back skips this loading-only screen.

If response.matches is null or empty, Gson still produces a string. GroupActivity probably needs to cope with "null" or an empty array, and that still needs a look. getSupportActionBar() is safe to call here because setSupportActionBar runs just before it. A test should cover two cases. On a successful response, a GroupActivity intent is fired carrying those three extras and this activity finishes. On an unsuccessful one, no intent fires and the loading text reads "No data found."